Roles are called "than" throughout the code: the owned-role list on the profile, the selected role, the try counter for role 3, the title lookup and the start-layer selection. The name is unclear. I want one consistent "role" vocabulary so the pay and selection logic reads plainly, with no change in behaviour.

Today PayManager.isPaid checks GameManager.profile.thanIds for type - 1, except type 5, which reads hasBuyFrist. A successful non-first pay adds type - 1 to the same list. GameManager already puts the chosen value into session.roleId, so the code mixes "than" and "role" for one concept. I'll rename the whole chain to role wording: thanIds, tryThan4Num, selectedThan, selectThan, the WinStartLayer locals and fields, and the ThanNames class used by PromoLayer. In this file that means only the two references to the profile list.

I keep the config key DEFAULT_SUPER_THAN_RATIO because it is read by name, probably from external config. I also keep hasBuyFrist. Profile is Serializable, so renaming its fields may affect how existing saved profiles load. How GameManager.save persists data still needs a look before I rename. GameTest must seed roleIds instead of thanIds. A test should confirm that a role in roleIds reports as paid and that paying for type 1–4 adds type - 1 to it.